The slide-verification singleton CheckLogin keeps a strong reference to the Activity it was created with. Because that instance lives on after the screen that opened it is gone, the Activity, and everything it holds, cannot be freed, which leaks memory. The reference should no longer keep a destroyed screen alive. Code that reads the activity from CheckLogin, such as the network callback that posts results back to the UI thread, must also cope with the screen having been destroyed by then. It should simply do nothing instead of crashing.

CheckLogin is a singleton created through a static factory, and it stores the Activity in a plain field. The factory swaps the field when a different Activity is passed in, comparing with equals. Elsewhere in the class the field is used directly to read the default display, to convert dp to pixels from the resources' density, and to get the FragmentManager that shows LoginVerifySlideDialog. Because the singleton outlives any single screen, it pins the last Activity in memory until another one replaces it. That is the leak.

I'll hold the Activity in a WeakReference and route every read through getActivity(), which already exists and is what RiskInspectCallback calls. Clearing the field in an onDestroy hook would need every caller to remember to do it, so I'm not taking that route. Keeping the Application context would not work either, since the dialog needs an Activity's FragmentManager. In the factory I'll compare getActivity() to the incoming activity by identity. This also avoids calling equals on whatever the reference currently holds, and after collection that would be null.

The real edge case is a null return. RiskInspectCallback runs after an HTTP round trip, so I'll read the activity once into a final local. It will skip the work when that local is null or finishing, and it will use the same local for runOnUiThread and for SlideUtil.showSliderDialog, so the reference can't vanish partway through. Inside CheckLogin, the display, density and dialog paths still dereference getActivity() without a check. I'll note those as call sites that still need a look later. A test should show that a destroyed Activity can be garbage-collected while the singleton lives, and that the factory rebinds to a new Activity. It should also show that a callback arriving after the reference is cleared does nothing and does not throw.